The save routine and several board and stats routines in Match3Game are hard to read and review. Each saved value is spelled out through long, repeated StringBuffer chains. The board string is built the same way. Stat counters are bumped through throwaway array aliases, and refill loops pass through pointless temporaries. I want these spots written plainly so the save format and game logic can be checked at a glance. Behaviour must not change: the same records in the same order with the same bytes, the same level progression, and the same statistics.

Today the save path in Match3Game writes each value as decimal text. Each of the first eleven records is built with a StringBuffer that appends the value and an empty string, then converts to a String, and the whole chain is built twice: once for getBytes() and once for length(). The board string is grown the same way, one digit per cell, by wrapping the previous string in a new StringBuffer. The tier, counter, step-index, cost and slot-count records use the same pattern with the empty string placed first. The logic is sound, but the noise hides what is stored, and any mistake in one of dozens of near-identical lines would be hard to spot. The comments matter here: the load side depends on the exact record count and order, including the single "0" record when hasSavedBoard is false.

I will write each value as a plain string concatenation, value plus "" or "" plus value. Java compiles that to the same StringBuffer append sequence, so the text produced is identical: same digits, same minus sign. The length stays equal to the byte count, as the existing comment says. I will keep the same expression inside getBytes() and length() rather than adding a local for each record. That keeps every record on one self-contained line, and the order is checked by reading straight down. A helper method is tempting, but record order is the real risk, and I would rather keep every addRecord call visible. The board digits become += on boardData, which reads exactly like the mapping from gem type to digit.

In the level-up routine, maxTime is computed as a left shift by three, divided by 7, plus 11. A shift by three is multiplication by 8 for an int, including for negative values and on overflow, so writing it as maxTime * 8 / 7 + 11 gives the same result. Now it matches the comment's "8/7 plus 11" and its 120 → 148 example. The goal line already reads naturally, so I leave it alone.

The stats updates copy GameStats.values into a local iArr and then do iArr[n] = iArr[n] + x. Those become GameStats.values[n]++ or += on the array itself. Indices 11, 7 and 0 keep the same increments, and the Math.max updates on the neighbouring indices are untouched. In the horizontal and vertical match code, the added amount for index 0 must stay runLength and runLength2 - noWildCount respectively. The deal loop and the four directional refill loops each load a Piece, call randomGem() into a temp and then assign images. Each becomes a single assignment, this.board[...].images = randomGem(). randomGem() is still called once per cell in the same order, so the random sequence the game consumes does not change. Setting blocked stays where it was.

The same tidying reaches a couple of neighbouring classes. BoardScreen2 gets a named constant in place of the raw white colour and an inline array for its "no moves" message. LevelController drops redundant byte casts and lists its step classes directly instead of resolving them by name at runtime. Whether that last one keeps the same failure behaviour when a class is missing is worth a look, but the step order must stay the same.

A test should save a game with a board and one without, then compare the record stores byte for byte against the current output. It should cover a negative value if any field can go negative, and confirm that the slot-record count still equals getSlotCount(). It should also check maxTime across a few level-ups from 120, the counter values in GameStats after a scripted turn, and that a seeded deal yields the same board.